VisibleLabelCollector and its sibling providers implement an unclear local interface, tu3, through a method called a(). Kotlin code that expects a plain no-argument function cannot use them directly. They should present as ordinary Kotlin zero-argument functions, so callers can invoke them and pass them around without adapters.

Today VisibleLabelCollector implements tu3 and exposes its work through a(). When enabled, that method reads layout info from layout.k() and gathers labels for items overlapping the scrollOffset-to-visibleEnd range. Otherwise, or when the range is empty, it returns qe3.a. The name tu3 says nothing, and it is probably just a no-argument function shape. Many sibling classes carry the same interface, including RangeCheckTask, ValueProvider, CallbackDispatcher and DiscoverEntryClickHandler, and fields such as TypefaceLoadContinuation.next are typed as tu3. Moving this class alone would leave callers with mixed types, so I am moving all of them together onto kotlin.jvm.functions.Function0, renaming a() to invoke().

In this class only the interface and the method name change. The collection logic, the disabled path and the empty-range path stay untouched. Siblings that use wq9.a as their unit value switch to Unit.INSTANCE, and yk6 becomes Pair where it is used. I still need to check that every call site of .a() on these objects now calls invoke(), and that nothing else still implements or expects tu3. A test should confirm that invoke() returns qe3.a when the collector is disabled and returns the overlapping labels when it is enabled.